Distances in the collected-feeds list are rounded to whole kilometres, so something 2.54 km away shows as "3.0km" and nearby items can show "0.0km". Users need the distance to one decimal place, such as "2.5km", so that it is meaningful. The search-shop list has the same problem and should match.

In MyCollectAdapter's bind code, the raw distance from getDistances() is divided by 100d and then by 10, which turns it into kilometres. It then goes through Math.round, which returns a whole number. Because d is a double, the text always ends in ".0". The trailing ".0" looks like real precision, but the value has been rounded to the nearest kilometre. I want one decimal place. Scaling by 10, rounding, and dividing by 10.0 does that, and it keeps the existing d + "km" concatenation. I could use String.format or DecimalFormat, but that changes the output style and adds locale concerns, so I'm not taking that route. One known limit of this approach: double-to-string can still print an odd value in rare cases, although values rounded to tenths usually print cleanly.

SearchShopAdapter uses the same whole-km rounding, so it gets the same fix. Its comment example changes to 2640 showing "2.6km" and 400 showing "0.4km". The comment above the rounding in this file also needs updating. SearchResultTest currently asserts "1.0km" and "5.0km". With the fix, the expected values become "0.7km" and "4.7km", and the test should pin these down as proof that one decimal is kept.